In StoryEditPresenter's storyToMap, the local names `num` and `map1` say nothing useful. `num` holds a key prefix such as "storys[0]", not a number. The model's create path uses the same loop with the same names. Both should be renamed so each variable's role is clear at a glance. Behaviour must not change.

storyToMap walks the list of UserStory items. For each one it builds the string "storys[" + i + "]" and calls StringUtil.storyToMap with StringUtil.UPDATE_FLAG to get that story's fields. It then puts every field into the result under the prefixed key. The variable called `num` is really a key prefix, and `map1` is one story's field map. A reader could take `num` for a count or an index. I'll rename them to `prefix` and `storyMap`. Renaming is the smallest clear fix. Pulling the loop into a shared helper would change structure, and the two copies differ in the flag they pass.

StoryEditModel has the same loop, passing StringUtil.CREATE_FLAG, so I'll rename its variables the same way. Keeping the names matched makes it easy to compare the two copies. The loop, the key format and the flag stay exactly as they are. A test should check that the output keys stay identical: "storys[i]" followed by each field key, still with the update flag here.